The example and the test suite each carry their own copy of the reflective code that simulates the ad page calling AppSDKExecute through its JavaScript bridge. The two copies can drift apart. The simulation should live in one place, so that both stay in step with the page's real behavior.

Right now the example's ad flow fetches the WebView's "JavaScriptInterface" through the Robolectric shadow. It reflects on javaScriptInteract(String, String), makes it accessible, invokes it with "closeWebviewAds" and "1", and then idles the main looper. SohaAdsTest has a private pageCalls helper that does exactly the same steps with a method and value passed in. The reflection is needed because the bridge's class isn't something we can call directly. Keeping it duplicated means any change, such as the interface name or the looper idle, has to be made twice.

The test support class Host already holds shared Robolectric helpers, like the wait-with-idle loop and the static resets. That makes it the natural home for a public static pageCalls(WebView, method, value). The helper should take a WebView rather than the activity, so the example, which already holds the WebView, can use it too. SohaAdsTest keeps its own thin wrapper that looks up wv_webview1 and delegates to Host. The Method import then moves from the test into Host. Behavior has to stay identical, including the idle after the invoke, so that posted UI work still runs before assertions. The existing tests that drive the page's calls already pin this down.